A paragraph whose content is a list given as plain text rather than as items has no test. It should show exactly as written, and the text prepared for reading aloud should hold it once, with abbreviations and numbers spoken out. This needs a test so it does not regress quietly.

The existing tests in DeserializadorDeNotaTest cover parsing of a nota's contents and flagging unsupported content. I still need to check how parseNota handles a "p" element whose valor is a "ul" whose own valor is a bare string, not an array of items. I am not changing production code here, only adding coverage. I build a minimal JSON nota with id, template 1 and a single such paragraph, then parse it through parseNota with an example URL.

The test needs two assertions. First, getContenidoSimple on the ContenidoParrafo at index 0 returns the text unchanged. Second, getTextosParaLeer contains, as a value, the spoken form: "Av." becomes "avenida" and "911" becomes "novecientos once". The sentence includes "Avión" on purpose, to check that a word merely starting with "Av" is not expanded. containsValue only proves the spoken string is present, so I pass the map's toString as the failure message to make a mismatch readable.